The authorization screen's view setup and animation code is cluttered with noise that newer SDKs make unnecessary. Every `findViewById` result is explicitly cast to `CheckBox` or `Button`, and the focus-fade and shake animations wrap their values in explicitly allocated `int[]`/`float[]` arrays even though the animator factories take varargs. The IDE flags these as redundant, and they make the code harder to read. Please tidy this up so the screen reads cleanly without any change in behaviour: same views, same colours, same 200 ms fade and the same 500 ms shake sequence.

Right now the activity finds the toggle checkbox and four buttons (privacy policy, user agreement, refuse, agree) through `findViewById` and casts each result by hand. It then attaches a focus listener to the toggle. On focus gained, the toggle's `backgroundColor` animates from transparent white to opaque 0xDCDCDC over 200 ms. On focus lost, it animates back from opaque to transparent 0xDCDCDC. Elsewhere, under an `else` branch, it shakes the toggle along `translationX` through 0, -10, 10, -10, 10, -10, 10, 0 over 500 ms. All three animator calls build a new primitive array inline.

The casts are redundant because `findViewById` is generic in recent API levels and infers its return type from the assignment target. That requires compiling against API 26 or newer, so I need to confirm the project's compileSdk before relying on it. The minSdk does not matter here, because the inference happens at compile time and the call erases to the same method. The arrays are redundant because `ObjectAnimator.ofArgb` takes `int...` and `ofFloat` takes `float...`. Passing the values directly builds an identical array at the call site, so the values the animators receive do not change.

I could pull the colours out into constants or shared helpers, which the repeated `Color.argb` calls suggest. I'll hold off, because that would be a refactor with its own review surface, and the goal is purely removing noise. I'm also keeping the anonymous `OnFocusChangeListener` rather than turning it into a lambda, for the same reason. The mix of integer literals in the shake sequence is fine as it is: each one widens to `float` under varargs just as it does inside a `float[]` initializer. One thing to check is that no overload ambiguity appears. `ofArgb(Object, String, int...)` and `ofFloat(Object, String, float...)` are unambiguous against the `Property`-based overloads, because the second argument is a String.

Nothing else should need to change as long as the compile SDK supports the generic `findViewById`. Since this is behaviour-preserving, a test would ideally pin down that focusing the toggle ends with its background at 0xFFDCDCDC and unfocusing ends it at alpha zero, both over 200 ms. It should also check that the shake leaves `translationX` at 0 after 500 ms. An instrumented or Robolectric test could check those final states. In practice, a clean compile plus a quick manual focus and shake check on the screen is probably enough.